The selection animation in ComposeLambda5 casts its remembered alpha and scale holders to an opaque type, `bm`. It then reads the current values by reaching through an internal field, `.c`, into another field, `.b`. Nobody can tell from the code that these are Compose Animatables and their state, and the reads depend on layout details rather than a public API. I want the block to say plainly that alpha and scale are Animatable values, observed as Compose State. Behaviour must stay identical: the same values are read for the graphics layer, including uniform scaling on both axes.

Today the code creates both holders with `AnimatableKt.Animatable(...)` and remembers them through `c.K()`/`c.h0`. It then casts them to `bm`. To get the animated value it takes `alpha.c`, a `qn`, and calls `getValue()` on that object's `b` field. Scale works the same way, and the scale value is read twice, once for X and once for Y, so scaling stays uniform. The `fvd.e` effects that drive the animation are keyed on the holder, on `selected`, and on the spec, as the comments note. All of that stays as it is.

The root cause is that the code names internals instead of the API it is really using. An Animatable already exposes its current value as a State through `asState()`. So I cast to `androidx.compose.animation.core.Animatable` and take `asState()` for both alpha and scale, then call `getValue()` directly. I am not switching to reading `.getValue()` straight off the Animatable. `asState()` preserves the snapshot-state read the old field chain performed, so recomposition tracking should be the same. I use the fully qualified name because `Animatable` probably collides with or shadows another name in this file; that needs a quick check.

This fits a wider cleanup. Other places are swapping opaque list types for `SnapshotStateList`, and replacing ad-hoc comparators with `compareBy`. The `fvd.e` effect lambdas and the `changed2` key computation still take the holder as an object, so they stay untouched. I still need to confirm that the lambdas in `obj5`/`obj7` don't cast to `bm` themselves. A test should check that the unselected start values are 1.0 for both alpha and scale, and that when selected they are 0.0 for alpha and 0.8 for scale. It should also confirm that scaleX always equals scaleY, and that the layer updates as the animation progresses.